The coupon list pages use a coupon adapter and an empty-message helper that don't match the rest of the pay module: the adapter is built around selecting coupons, while these pages only list them by status. The pages should use the pay module's plain coupon list adapter and its shared empty-state handling. The per-status empty text and paging behaviour must stay as they are, so the pages look consistent without any change in what users see.

CouponsFragment reads KEY_COUPON_STATUS from its arguments, where expired is -1, unused is 0 and used is something else. It builds a CouponPagingLoader over a StatusCouponSource and binds it through LoadListController with a SelectableCouponAdapter. Empty state comes from an EmptyMessageState that gets the content view and getEmptyText(status). These pages never select a coupon; they only list them. So the selectable adapter is probably the wrong type here, and the empty-message class is probably separate from the shared empty-state handling the pay screens use. I'll swap in CouponListAdapter, constructed with the same LoadMoreCallback (pagingLoader::setAutoRefresh), and PayEmptyStateController, constructed with the same (contentView, text) arguments. Keeping both constructors unchanged means the fragment's structure, the refresh() that starts the first page load, and the load-more flow all stay as they are.

The replacement classes are changed elsewhere, so I still need to confirm their constructor signatures and that CouponListAdapter fits what bindData expects. I also need to check whether the old classes have other users before anything is removed. The arguments must still be set before the view is created, because the empty text depends on the status. A test should cover each of the three statuses: the right empty text appears when the list is empty, the first page loads on refresh, and scrolling triggers load-more.